Several failure callbacks in the meeting flow take their error code as a parameter named `i`, which says nothing. This makes the log statements and the error-code checks harder to read. These callbacks should name the parameter for what it is, so the failure handling reads clearly, with no change in behaviour.

In this fragment, the `onFailed` callbacks for joining a channel, leaving a channel and leaving the RTS session each take an int named `i`. They only log it after a short message such as "join channel failed, code:". The value is the failure code, and the log text already calls it a code. So I'll rename the parameter to `code` in each of the three callbacks and leave the messages and control flow as they are.

It's only a local parameter rename inside anonymous callback implementations, so the interface signature stays the same. I'll do the same across the sibling callbacks in the meeting activity, the presenter and the enter-room screen for consistency. There, the comparisons against `ResponseCode.RES_EXIST` or 417 must keep exactly the same meaning after the rename. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test would add nothing.